Several failures in the food-finding flow go unnoticed or lose data. On both the search screen and the quick-user screen, opening the allergen picker and backing out without pressing OK wipes the allergens picked earlier, so a later search silently ignores them. Empty search results, and network failures while browsing dishes or loading ratings, should give an empty list or a clear message rather than a crash or silence. These cases need to be covered by tests so the behaviour stays put.

In searchj and quickuser, allergy() calls allergyid.clear() before it even builds the dialog. Model.quickallergens refers to that same list, so merely opening the picker empties what the user chose. If the dialog is then dismissed, nothing refills the list and the earlier choice is lost. The fix I want moves the clear into the OK handler, so only a confirmed pick replaces the selection. I also guard on itemsChecked1 being non-null, since that array is created only in onPostExecute; checking Model.alname alone is not enough, because another screen may already have loaded the shared allergen list. getselallergens printed selected[1], which throws when fewer than two allergens are chosen; printing the whole array avoids that. The else branch that shows an alert ran on the background thread, so it belongs in runOnUiThread.

In viewrating, list was never assigned, so setAdapter threw and the empty catch hid it, and rating[0] threw when the arrays were empty. Assigning list from R.id.ratelist, logging the arrays whole, comparing with "1".equals(status) so a null status cannot throw, and making the catch show "Cannot load rating" turn silent failures into either a filled list or a message.

The tests should pin these down in FindingFoodTest. For both screens, after picking, I reopen "Pick allergens", dismiss the latest dialog without confirming, and assert Model.quickallergens still holds the earlier ids ("1" on search, "2" and "8" on quick). A test builds restlistingadapter and catndishadapter with all-empty arrays and expects getCount() of 0; I still need to look at whether those adapters need changes for that, which is probably part of the work in files beyond these. After the rating step, inside Harness.unreachable, clicking the first dish row should end in a "Network Error" toast.

Alongside, RestaurantTest gains an offline delete that should toast "Network Error", a check that the rating list has 5 rows, and an unreachable start of viewrating that should toast "Problem with internet connectivity!!!". ShadowToast and catndishadapter imports come with the new assertions.